The effect-bonus helpers in the combat formulas carry names that do not match the stats they feed. The helper that reduces damage as armor is called a health bonus. The one added to melee accuracy is called a count bonus. The one added to ranged accuracy is called a crit bonus. The parameter of tickEffects reads as if it decides whether expired effects are removed, when it only decides whether the removal event is raised. Anyone tuning or debugging combat is misled. Please give these names that say what each one does, with no change in behaviour.

Each private sum*Bonus method in CombatFormulas walks the combatant's effects and adds values by effect flag. The callers show what each sum really feeds, and the names disagree. In computeMeleeDamageTaken and computeMeleeDamageRaw, sumCountBonus is added to meleeAccuracy, sumRegenBonus to blockChance, and sumShieldBonus to the target's meleeEvasion. The ranged pair adds sumCritBonus to rangedAccuracy, sumBarrierBonus to rangedArmor, and sumSpecialResistBonus to rangedEvasion. sumHealthBonus is the per mille armor reduction in rollDamage and in the ability path. sumPowerBonus feeds computeInitiative. sumEvasionBonus, sumAccuracyBonus and the current sumArmorBonus feed the three branches of the move range switch: meleeBase, rangedBase and baseSkill. sumOwnMaxBonus and sumOwnBaseBonus feed minRange and maxRange, through baseAttack and baseDefense.

The cause is plain. The names do not follow the stat each sum lands in. I'll rename each one after its destination: sumMeleeAccuracyBonus, sumBlockBonus, sumMeleeEvasionBonus, sumRangedAccuracyBonus, sumRangedArmorBonus, sumRangedEvasionBonus, sumArmorBonus, sumInitiativeBonus, sumMeleeBaseBonus, sumRangedBaseBonus, sumBaseSkillBonus, sumMinRangeBonus and sumMaxRangeBonus. baseAttack and baseDefense become lowerEnd and upperEnd, which is how rollDamage uses them. The per-type tables follow the same rule. valueForCategory becomes moveRangeForType. scaledValueForCategory becomes meleeEvasionForType, scaledValueForCategoryAlt becomes blockChanceForType, and scaledValueForCategoryThird becomes rangedArmorForType. Wrapper methods or comments alone would leave the wrong names in the call sites, where people actually read them, so a straight rename is better.

One hazard is ordering. The name sumArmorBonus already exists and belongs to the baseSkill sum. The health sum has to take that name. I have to move the old one to sumBaseSkillBonus first, or the two collide. If the move range switch is left pointing at the wrong method, it would still compile and would quietly change results. I'll check every call site against the stat it adds to.

Several comments carry the old names and have to follow. The flag 10 note should mention meleeBase and rangedBase. The flag 7 note should point at sumBlockBonus and blockChanceForType. The flag 37 note should describe the ranged evasion sum, not "both resist sums". The move range comment says the default branch uses "the armor flags". That would now be misleading, so I'll name flags 16 and 20 instead. The armor reduction comments should say "armor bonus". In the ability damage code, minBonus and maxBonus are really damage ends, so they become minDamage and maxDamage. critBonus holds StatModifiers.bonusFor, so it becomes statBonus. In tickEffects, the effect is removed whichever way the flag is set, and only onEffectRemoved depends on it. So removeExpired becomes reportRemoval. Callers pass it by position, so they need no change.

Nothing about the arithmetic changes. The clamps stay the same: hit chance stays in 10..990, rollDamage's result stays floored at 1, and the ability result stays floored at 0. EffectAnimation gets a similar cleanup of its field and constructor parameter, from effectType to animation, and its behaviour is also unchanged.

Tests should show that behaviour is the same. They should fix the outputs of computeInitiative, computeMeleeDamageTaken, computeRangedDamageTaken and the move range computation for each combatant type, with effects carrying flags 7, 8, 10 and 37. That way a mixed-up call site shows up as a changed number. With a seeded GameState.random, rollDamage should give the same value as before. For tickEffects, an expired effect has to be removed with the flag both true and false, and onEffectRemoved has to be raised only when the flag is true.